The popup screens spell out libGDX types by their full package path inside method bodies, for example the background region in InvitationPopup. This makes the lines long and hard to scan. They should use short class names the way the other types in the file already do, with behaviour unchanged.

In InvitationPopup.buildUi the background region is declared with its fully qualified type, com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. Every other libGDX type the file uses, such as Image and Label, is imported and written by its short name. The long name is legal, but it is the odd one out and makes the statement hard to read. The same pattern shows up across the related popups: NameChangePopup, TransferDialog, MessagePopup, SupportPopup and CardExchangePopup spell out TextureAtlas, NinePatch and TextureRegionDrawable in full. I'm tidying them all together so the package reads consistently.

The fix is an import of com.badlogic.gdx.graphics.g2d.TextureAtlas plus the nested reference TextureAtlas.AtlasRegion. I could import AtlasRegion directly instead, but keeping the outer class name makes it clearer where the region comes from. Before adding the import I should check that no other class named TextureAtlas is already imported, or the short name would be ambiguous. Nothing else changes: the same region is looked up by the same name. A clean compile and the popup rendering as before are enough to confirm it.